On a connection using the try-lock concurrency policy, a failed `duplicatePrivileges` call can leave the connection unusable. Passing a null or empty reference table name makes the call reject the argument while the connection stays locked. A server-side rejection should report the server's error, and the table should still work afterwards, for example `describe` should succeed. The other error paths in this class, such as the out-of-range start id, should report errors the same way.

Today `duplicatePrivileges` returns early when the reference table array is null or empty. Otherwise it calls `connection.lock()` and only then loops over the names, throwing `SE_INVALID_PARAM_VALUE` for a null or zero-length entry. That throw happens outside the try block, after the lock is taken, and nothing releases it. Under `SE_TRYLOCK_POLICY` the next operation on the connection then fails because the lock is held. The fix is to validate every name first and lock only once the input is known to be good. This is better than wrapping the loop in the try, because a pure argument check has no reason to hold the connection at all.

The non-zero `rc` path and the `IOException` path build their exceptions from `connection.getLocale()`. Elsewhere this class builds them from the connection itself. The two `-398` throws for a start id above 2147483647 in the id-reservation methods also use the locale. I'll switch all of these to the `SeException(connection, ...)` constructor so they are consistent. That constructor probably carries connection-side error state along with the locale. I still need to check that it leaves the connection usable after a server error, since `unlock()` is only reached when `rc` is 0. The invalid-name throw before locking can keep using the locale form.

The test should run under try-lock. It should expect the server code (-37) for a missing table and the invalid-parameter code (-66) for an empty name. It should then check that an empty array is a no-op and that `describe` still works on the same connection.